Several local names in the web browser screen are awkward or misleading, which makes it harder to follow. One is an all-lowercase boolean. Another is a layout variable named after its class. A callback parameter is just called "b". The same naming cleanup is happening in other activities in the app. This screen should read clearly too, and its load-more and pull-refresh behaviour must stay exactly as it is.

In updateLoadMoreSettings, the local flag `enableloadmore` is spelled in lowercase. That is because it mirrors the query parameter key "enableloadmore", but Java locals should be camelCase. I'll rename it to `enableLoadMore`. The string key passed to containsKey and get must stay "enableloadmore", because that is what the URL carries. Only the variable changes. The logic stays the same: load more is enabled only when the param is present and equals "1". The result still goes to both loadMoreEnable and setAutoLoadMore.

In the init code, the MQWebLayout obtained from webLayout.toView is called `mQWebLayout`, which just echoes the type. I'll call it `wlMain`, which is short and says it's the main web layout. It is used for setRefreshEnable, setOnPullRefreshListener and getWebView().webJSInterface, so all three uses need renaming together. The onLoadMore override takes a boolean named `b`. I'll name it `silence`, which is probably what the flag means in MQOnPullRefreshListener, though that is worth confirming against the listener. The body ignores the value anyway and always calls loadData(false). Renaming a parameter doesn't affect the override.

These renames are all local, so nothing outside these methods should break. The other activities get their own field renames, such as the service fields in the task screen and the fragment fields in the lesson player. No behaviour test is really needed beyond compiling. A quick manual check should confirm that a URL with enableloadmore=1 still enables auto load-more, and that pull-refresh and the JS bridge still work.